On the add-order screen, typing a returning customer's mobile number does nothing: the merchant has to re-enter the name, district, thana and area by hand. A known number should fill these in and load the charges for that location, saving time and typing mistakes.

Today the first add-order fragment only validates the mobile number when the order is sent. The customer lookup loader exists, but it does not build as written: it imports withContext from a wrong package and reads the wrong field of the result. Nothing on the screen calls it either. I plan to watch the mobile field and look up the customer once the number passes Validator.isValidMobileNumber. Looking up on every keystroke would only fire failing calls. The answer goes to a handler that sets the district, thana and area ids and fills the name, address and alternate number. It then fetches delivery charges and service info and resolves the location names through loadDistrictsByIds.

The view model needs the repository itself, not just the ApiService. It also has to expose the uiState and message names the loaders read, plus small LiveData helpers for showing loading and messages. The test types a known number, such as 01712345601. It waits until the area shows "ধানমন্ডি ২৭" and checks the name is "Karim Uddin", the district "ঢাকা" and the thana "ধানমন্ডি". It also checks the weight spinner ends with 3 entries, which proves the charges were loaded. The lookup is asynchronous, so the test uses idleUntil rather than reading the fields straight away.